Logging in the patch loader and across the app is split between two parallel sets of AppLog entry points. Most call sites use AppLog.d and AppLog.e, but many, including nearly all of the patch-loading code under the "WyTxPatchImpl" tag, use the second-variant d2/e2 calls. The project should log through one consistent set of calls so that every debug and error message behaves the same way and nobody has to choose between variants. Tags, message text and program behaviour should stay exactly as they are.

The patch loader writes all of its diagnostics under the "WyTxPatchImpl" tag through AppLog.d2, plus one AppLog.e2 in the catch block of writeSmallPatches. These calls cover a lot of ground: the parsed patchVersion, exceptions while reading the patch list, entries rejected by isInsideDir as invalid or invalid big file names, the timing lines for the pdata and sdata collectPatches passes, the "lastCheck" messages when a patch or shader file is missing and the new config no longer matches its md5, each step of writing small patches (name, save path, already-present file, md5 match or mismatch), and each section name while parsing the big patch JSON.

The cause is that these sites use the second-variant methods, while the rest of the codebase logs through AppLog.d and AppLog.e. Keeping two parallel sets of logging calls is confusing, and the d2 sites are spread across many unrelated classes. I want a single logging path. I don't need to make claims about what d2 does differently inside AppLog. The goal is that every call site goes through d and e.

A shim is the obvious alternative: keep d2 and e2 and have them forward to d and e. It would take fewer edits, but both names would stay in use and new code would keep picking the wrong one. So I am changing the call sites directly. Each call keeps its tag and its message string exactly as they are, and only the method name changes. Whether d2 and e2 can then be deleted from AppLog depends on whether anything else still calls them. I still need to check that.

The same mechanical change reaches well beyond this class: FileUtil's getFileLength timing, RealTimeInfoTask, MultiOptionPanel, YiKeMessageListener, AppExecutors2, DownloadReceiver, DownloadAdjuster, GamePresenter and AppLifecycleTracker, and probably more. In every one, only the method changes from d2 to d, with no change to control flow. In PatchLoader the `continue` after an invalid name, the `return false` after an md5 mismatch and the `break` in the lastCheck loops all stay where they are.

There are some edge cases. The e2 call in writeSmallPatches passes e.getMessage(), which can be null, and the YiKeMessageListener catch does the same through d. I need to confirm that AppLog.d and AppLog.e accept a null message the way d2 and e2 did, or a logging call inside a catch could itself throw. I also need to confirm that d and e take the same (String, String) parameters, so that every call site compiles unchanged. If d and e are filtered by build type or a log level differently from d2, the visibility of these messages could change. That is worth checking before release, but it does not change the call sites.

For verification, a search of the project should find no remaining AppLog.d2 or AppLog.e2 references. The build should compile cleanly. A test on PatchLoader should pin down that behaviour is unchanged: a path outside the save directory is still skipped, a small patch with the wrong md5 still makes writeSmallPatches return false, and an empty savePath or null name list still returns false right away. If the logger can be captured in tests, it should record the same tags and messages as before, for example "WyTxPatchImpl" with "invalid file name: " followed by the entry name.